Screens that only make sense for a signed-in student are awkward to test today. Each test would have to drive the real login screen or hand-craft the saved user state. Tests need a quick way to start already logged in as the backend's seed user (telephone 13800000001), with the same stored state a real login leaves behind, and to get that user back for assertions.

The shared test base class, AppTest, starts the fake Backend in a static block and has looper helpers. It has no way to put the app into a logged-in state. The app probably reads the current user from preferences under "USER_ENTITY" and checks Constant.FIRST_LOGIN_FLAG to decide whether to show first-run screens. So a test that opens an authenticated screen probably gets bounced to login or onboarding. I'll add a static helper that writes those values the way a login does. Faking individual fields would drift from what the server returns. Instead I look up the seed user in Backend's store by telephone and convert that JSON into a UserEntity with JsonUtil. That way the token and openId are the backend's own, and later API calls should be accepted.

Writes go through PreferenceUtils against RuntimeEnvironment's application, so they land where the app code reads. I still need to check that the preference keys match what the real login flow writes. Returning the entity lets tests compare displayed data. A test should confirm that an authenticated activity opens with that user shown and no redirect to login. I'll also import Application for the helper.